The passage module card binding still depends on the old data-binding package under y.l and on a parent class, helpers and overrides with short names like j, q, i, n and d whose meaning is unclear. The rest of the bindings now target the standard androidx data-binding library, so this class no longer fits beside them and cannot be built or read against the library's real API. It should use the standard androidx data-binding types, lifecycle methods and tag id, and bind the module icon through the shared module-card parent. Its behaviour stays the same: no variables, one full-rebind flag, icon loaded with null and 0.

Today PassageModuleBinding imports DataBindingComponent from y.l and extends CompetitionModuleItemBinding. It builds its view array with m(...), which takes 5 slots and the sViewsWithIds table. It clears the tag on a field called icon, tags the root with y.l.i.a.dataBinding, and calls j() from the constructor. Its overrides have names that say nothing about what they do: j() sets dirtyFlags to 1 and calls q(), i() reports pending work, n() always returns false, and d() takes and clears the flags and, when bit 0x1 is set, calls ViewBinder.loadImage on the icon with null and 0. These names match no androidx ViewDataBinding method, so the class can't sit on the real library the way the sibling bindings now do.

The fix is a straight port onto the androidx API. I switch the import to androidx.databinding.DataBindingComponent and extend ItemCompetitionModuleBinding, the shared module-card parent, whose image field is ivModuleImage rather than icon. I use mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and tag the root with androidx.databinding.library.R.id.dataBinding. I keep the single-bit scheme: invalidateAll sets 1 and executeBindings checks 0x1. RevisionModuleBinding uses 0x2 with a 0x3 mask and its own field names, but copying that here would add churn and nothing else. The slot layout also stays as it is: card root in 0, image in 1, the three mapped ids up to 4, still 5 slots.

The androidx base class declares setVariable as abstract, and this binding has no variables, so I need an override that returns false, as the sibling bindings do. I still need to confirm that ItemCompetitionModuleBinding really declares ivModuleImage and takes the constructor arguments in the order the existing super call passes them (divider, image, RecyclerView, title). The layout inflation code that creates this binding probably also needs a look so it builds it with the androidx component.

A test should inflate the layout and build the binding, then check two things: hasPendingBindings is true right after construction, and the root's dataBinding tag points back to the binding. After executeBindings, ViewBinder.loadImage has been called once with ivModuleImage, null and 0, and hasPendingBindings turns false. Finally, setVariable returns false for any id, onFieldChange returns false, and a later invalidateAll makes the binding pending again.